Card's persistence and JSON helpers call DAO and base-entity methods with single-letter names (h, k, a, b). These are being renamed to descriptive names across the shared DAO and entity layer. Card has to follow so it compiles and keeps working.

Card's updateInDao, deleteFromDao and toJson each check for a detached cardDao and throw DaoException. They then delegate to cardDao.h, cardDao.k and cardDao.a(this, true). Card also overrides b(JSONObject), calls super.b, and then adds card_number with putOpt. These names are unclear, and the shared DAO base and entity base are moving to readable names. Other DAOs such as CuisineDao and OrderQuestionDao are switching in the same way to toJSONObject, onBeforeToJson and delete. Card has to call update, delete and toJSONObject, and override onBeforeToJson. If it keeps the old override name, it probably stops being invoked by the DAO's toJSONObject, and card_number would silently drop out of the JSON.

I am only renaming here. The detached-DAO guard stays, and so does the putOpt behaviour that omits a null card number. Tests should check three things. A card with a number serialises card_number and a card without one omits it. Update and delete reach the DAO. A detached card still throws DaoException.